The generated binding class for the sign-up employee detail screen still depends on helpers with unclear names, the k1.a_2 interface and the k1.b_2.a lookup. Other binding classes in the UI module are moving to the standard AndroidX view binding interface and child-view lookup, and this class should match them. Anyone reading or maintaining the screen should see the familiar view binding API, and code that accepts a standard view binding should be able to take this class. The checks for missing views and the error reporting must keep working as they do now.

Right now FragmentSignUpEmployeeDetailContentBinding implements k1.a_2 and finds each child view by calling k1.b_2.a(rootView, id). The bind method is written in the usual generated style. It sets id before every lookup, casts the result to the expected widget type, and does a break out of the labelled missingId block when the result is null, so that afterwards id still names the view that was not found. The included layouts, chooseDateContainer and toolbarContainer, are found as plain Views and passed to ViewDateEditextBinding.bind and ViewToolbarTransparentBinding.bind. rootContentContainer needs no lookup because it is the root ConstraintLayout cast directly.

The trouble is the names. a_2 and b_2.a say nothing about what they do. Judging from how they are used, a_2 is probably a view binding interface and b_2.a probably finds a child by id. The sibling binding classes in this set of changes, ActivityUpdateProfileContentBinding, ActivityParticipantsToValidateListBinding and FragmentSignUpCompanyCodeBinding, are moving from the same k1 helpers, or from binding.ChildViews and LayoutBinding, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class to match them so the module uses one vocabulary.

My plan is a direct swap. The class will implement ViewBinding in place of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id. I am not changing the order of the lookups, the casts, the null checks or the comments about id. That keeps the failure report exactly as it is, including which id is named when a view is missing. I could drop the k1 types and let fragments use findViewById directly, but that would throw away the missing-view check and the typed fields. The other bindings in the module also point to the standard library, so I am going that way.

There are a few things I need to check. ViewBinding has one method, getRoot, which must return a non-null View. The class should already have a getRoot that returns the ConstraintLayout, but I have not checked it, so I need to confirm it is declared with a return type that satisfies the interface. I also need to confirm that ViewBindings.findChildViewById returns null for a missing id and does not throw, because the break missingId logic relies on a null result. I believe it returns null, but I should verify that. The casts stay as they are, so a wrong widget type under a given id will still throw ClassCastException, just as it does now. The k1 imports will go once nothing else in the file uses them. I also need to confirm that the androidx.viewbinding dependency is on the UI module's compile classpath.

Outside this file, the other bindings that still implement a_2 or LayoutBinding should be converted the same way, several in this batch and probably more. Any code that takes an a_2 as a parameter or return type will need to accept ViewBinding instead. After the sweep I need to look for remaining uses of the k1 helpers before they can be removed.

For tests, one test should inflate the layout, call bind and check that every public field is non-null and that getRoot, rootView and rootContentContainer are the same object. Another should bind a root that lacks one of the ids, for example signUpButton, and check that the thrown exception's message names that view's resource name. That pins down that the id bookkeeping survives the switch to findChildViewById. Running the same check against one of the sibling bindings would show that the conversion behaves the same across the module.